On tablets, the home lists can pack two items into one cell. Long-pressing the second item of such a cell opens a menu for the wrong item. For example, long-pressing LA Opera Live in Top stations acts on a different station. The menu and its actions should apply to the item that was actually pressed.

Right now FavoritesPageFragment takes info.position straight from the context menu info and passes it to mAdapter.getItem. That position is the RecyclerView adapter position of the cell. On the tablet layout, one cell can hold two items, and the adapter maps between cell positions and item indices with getRealPosition and getCellPosition. So the raw cell position does not point at the right item, and it has no way to tell which half of a composed cell was pressed.

I'll have ContextMenuRecyclerView also record the originally pressed view in RecyclerViewContextMenuInfo. The adapter will then turn that info into an item index: it maps the cell position through getRealPosition, then adds one when the pressed view is tagged true as the second half. Both the menu-creation path and the item-selected path need this same mapping. I'll keep the mAdapter null guard in both, returning -1.

This only works if the views of composed cells are tagged that way, which still needs checking. A view with no tag, or one tagged false, counts as the first item.

The test runs at sw600dp-w960dp-h1400dp. It long-presses LA Opera Live, which shares the second cell with Golden Gate Jazz. It then checks that the menu offers only "Add to Favorites" and that choosing it puts LA Opera Live alone in Favorites.